Tapping "Rate us" in the base rating pop-up and in the settings screen uses two separate copies of the in-app review request. Meanwhile the shared review-info helper fetches review info but never shows the review. Both buttons should launch the review through one shared path.

Today the rating dialog's positive handler creates reviewManager2 with ReviewManagerFactory, requests the review flow, and on success stores reviewInfo2 and calls startReviewFlow(). On failure it shows errorDialog("In App ReviewFlow failed to start"). SettingActivity repeats the same block. getReviewInfo() already attaches a listener with that same success and failure handling, but on success it only stores reviewInfo2. I will have getReviewInfo() call startReviewFlow() on success and have both click handlers call it. I prefer this to keeping a second copy, because the copies can drift apart.

I still need to check that getReviewInfo() initialises reviewManager2 before it builds the request. I also need to look at its other callers. A caller that uses it to prefetch review info would now pop the review unexpectedly. SettingActivity no longer needs the ReviewManagerFactory import.

A test should check that each button starts one request and launches the flow on success. It should check that failure shows the error dialog and leaves reviewInfo2 as it was. It should also check that ratingPopUpAction(type, "1") and logEvent("A_Rate_Us") still fire immediately.